Several methods park their result in a throwaway local variable only to return it on the next line. Examples are the products-by-part-number request builder in ProductRequests and OrderView.equals. The indirection adds noise and hides the simple flow. These spots should return the value directly, with no change in behaviour.

Right now buildProductsByPnRequest assigns the result of the chained ObjectListRequest.GET(...) call, with its three addQueryParam calls for "cn", "include" and "pns", to a local named request. It then returns that local right away. The variable is never read or changed in between, so it adds nothing. I'll return the chained expression directly and leave the URL, the classes and the query parameters exactly as they are.

OrderView.equals has the same pattern. It starts a boolean equal at false, returns it from the null/instanceof guard, and later assigns nameEqual && typeEqual to it just to return it. Returning false and the conjunction directly is clearer. A rename or a broader refactor isn't needed, since this is a pure readability cleanup. A test should pin down that the built request still carries the same query parameters. It should also check that OrderView.equals still returns false for null or a non-OrderView, and compares name and type as before.